Two script-engine behaviours have no test coverage, and a quiet regression in either would leave stories stuck. First, a global script loaded immediately after the engine is initialised must be able to call the `ste` API straight away, for example to persist state. It must not lose those calls because the engine is not fully ready. Second, when a script shows an alert and the user dismisses it with Back instead of a button, the script that is waiting on the alert must be released and continue. I want regression tests that pin down both behaviours.

The scripting side has two paths I want to lock down from the storytelling job test class, which already drives a `SampleContentHost` activity through Robolectric and has a `settle` helper for pumping the looper. The first path is `ScriptEngineImpl`. It is built with a context and a name, and it is the same name I read back through `getSharedPreferences`, so the state it writes probably lands in that preferences file. The second path is `ScriptAPI.alert`. It blocks the calling script thread until the dialog is answered. The risk in each is timing. Engine setup may finish asynchronously, so a `loadGlobalScript` call right after `init` could run before `ste` is bound. A cancelled dialog may never signal the waiting thread if only the button listeners release it.

For the load-time case I call `init` and then `loadGlobalScript("ste.setState('loaded', 'yes');")` with nothing in between, which is the realistic worst case. I do not assume the write is synchronous. I poll the preferences, calling `settle(0)` up to 50 times until the key appears. Then I call `destroy` on the engine and assert the value is "yes". Destroying before the assertion keeps the engine from leaking into other tests even when the assertion fails.

For the alert case I build a `ScriptAPI` on a set-up host activity with its own preferences file and run `alert("Title", "Message")` on a separate thread, because calling it on the main looper would deadlock the test. After settling, I fetch the dialog with `ShadowAlertDialog.getLatestAlertDialog()` and call `cancel()`, which is what Back does, rather than clicking a button. The button path is the one most likely to be handled already. Cancel is the edge case that can leave the script hanging forever.

After a second settle I join the thread for up to 2000 ms and record whether it is still alive. I interrupt it regardless, so that a failing run does not leave a blocked thread behind, and only then assert that it was released. Both tests should pass only when the engine accepts API calls right after `init` and a cancelled alert unblocks its caller.